Several screens in the city search flow keep their state and collaborators locked inside the class: the view model, the city and search adapters, the loading dialog, the once-only flags, the session country code, the result mode and the permission and settings launchers. Code outside the class cannot reach them, so logic that works on this screen cannot live in separate helpers or be checked directly. These members should be reachable from outside, and behaviour should stay the same.

Today CitySearchActivity declares resultMode, viewModel, cityAdapter, searchAdapter, sessionId, initLazy, loadingDialog, adShown, noCityShown, permissionLauncher and settingsLauncher as private. Anything outside the class that needs them, probably extension functions or helpers in other files or tests, cannot compile against them. The same need runs through LocationActivity, CitySearchFragment, PostActivity and the MyContent fragments, so I am doing this across the board rather than special-casing one screen. I drop the private modifier so these become Kotlin's default public. I considered internal or a testing-only annotation, but several classes already expose members as plain public, such as the fragment's loadingDialog and PostActivity's isSubmitting, so plain public matches what is already there. I keep fromSource, searchKeyword, itemDecoration and pendingSearch private because nothing outside needs them.

Only visibility changes. Initializers stay as they are. settingsLauncher is still registered as a property initializer, and its callback still restores searchKeyword into searchInput when the keyword is not empty. The lazy adapters and dialog still build on first access. One risk is that resultMode and sessionId become publicly writable vars, so outside callers can now change screen state. They need a look wherever they get used. A test only has to confirm that outside code can read these members and that the screens still behave the same, for example that adShown still lets its action run only once.